The in-app update for the qdGuanjia APK does not work. It asks for the phone-call permission rather than storage access, and then it creates a directory at the path where the APK file is meant to go. The download should be able to write the APK file to the default download folder.

Right now updateApk passes Manifest.permission.CALL_PHONE to MaterialPermissions.checkDangerousPermissions. The user is asked to allow phone calls, and that grant does nothing for saving the APK. On success, it builds a File for qdGuanjia.apk under the default download path. If that file is missing, it calls file.mkdirs(). That makes a directory named qdGuanjia.apk, and DownloadFileTask probably cannot then write a regular file there. So the fix is to request WRITE_EXTERNAL_STORAGE, since writing the file is what the update needs.

The existence check and mkdirs belong on file.getParentFile(), so that only the containing folder is created. getParentFile() should not be null here, because the File is built from qdGuanjiaPath plus a filename. I still need to check whether earlier runs left a stray qdGuanjia.apk directory on devices. A test should confirm that a regular file ends up at that path and that storage permission is requested.